Saving a shared weight image to the gallery leaves the Glide request used to fetch the bitmap alive after the save finishes or fails. Each download holds on to its bitmap and request resources. The request should be released once the save is done, whether it succeeds or not.

Right now the download code builds a Glide bitmap request against applicationContext, calls submit(), and blocks on get() straight away. Then it hands the bitmap to saveBitmapViaMediaStore on Q and later, or to saveBitmapViaLegacyFile otherwise. The future target that submit() returns is never cleared. The bitmap and request resources Glide holds for it probably stay allocated until Glide decides to reclaim them, and every tap on save adds another one. Any load or write exception is caught by the outer handler and turned into false, but that path leaks the target too.

I'll keep the future returned by submit() and do the get() and the save inside a try. A finally then calls Glide.with(applicationContext).clear on the target, so cleanup runs on success, on a failed load, and on a failed write. The outer catch still maps failures to false, and the return values of the save helpers are unchanged. Clearing only after the save matters, because the helpers still need the bitmap while they write it. A test should check that clear runs on the target both after a normal save and after get() throws.